Anchor card data is losing information when cards are copied. Alias ID and the next-live notice details (time, date, content, start time, notice switch) are not carried over to the copy. Two cards for the same anchor also compare as different when only live state or counters (fans, follows, videos, guards) change. Fan-group lists from a fresh response can mix with stale ones. Copies should be complete, and identity should depend on stable fields only.

The copy constructor that takes another AnchorCardData copies appName, appPackageName, appDownloadUrl, guardCount, roomJumpInfo, unionInfo and more. It skips anchorAliasId, noticeNextTime, noticeNextDate, noticeNextContent, startTime and noticeStatusSwitch, so a cloned card loses the alias and the whole next-live notice. I'll copy those six fields next to the others. hashCode hashes isLive, fansCount, followCount, videoCount and guardCount. These change often while the card still describes the same anchor, so the hash shifts and any hash-based lookup or diffing treats the card as new. I'll drop them and keep the identity and notice fields. equals still needs a look so it agrees with hashCode; if it still compares the dropped fields that is fine for the contract, but it should not ignore anything the hash still uses in a way that breaks consistency.

When filling from the response, the code adds to groupInfos only if fans_group_list_v2 is non-empty. That appends onto whatever list was there, and an empty response leaves old groups in place. I'll assign a new ArrayList before the loop, so each fill starts clean and an empty response gives an empty list, not null. Tests should check that a copied card keeps the alias and notice fields. Two cards that differ only in isLive or the counters should hash the same. Filling twice, or filling with an empty group list, should leave only the latest groups.